The test for an untitled quote page only checks that fetching succeeds and that a later fetch fails once the server stops. It never checks that captions from an untitled page can be saved. The test should fetch such a page, upload the captions, and confirm the save, so a regression in that path gets caught.

Right now, untitledPageIsFetchedAndAFailedFetchIsReported serves a page with a quote_container holding "Hi" and an author span "Al". The page has no title. The test fetches it and asserts that no toast appeared. It then stops the server, fetches again, and expects a toast starting with "Getting data failed: ". Untitled pages are the odd case, and the real question for them is whether the parsed quote reaches storage. The failure-reporting check tells us nothing about that.

I'll rename the test to untitledPageIsFetchedAndSaved. After the fetch it will click chk_upload and then btn_data, idle the main looper, and assert that the latest toast reads exactly "Saved 1 captions". That checks one caption was extracted and saved despite the missing title. It also stops the test from tearing down the server halfway through. The failure-toast check no longer has a home, so assertNull becomes unused and its import goes. Whether another test still covers the failed-fetch toast needs a look.